When a friend breaks up with me (system command 5) and I then join a room he is in, the app should mark him as my ex. Today the command's user details are read wrongly, so that status can be lost. The in-room friend list test should cover this.

In SystemCommandParser, `user` is built with `new UserInfoMessage(json, "user")`, but `userInfo` uses the single-argument constructor. So it probably isn't read from the command's "userInfo" field at all. For a break-up command that is the field that matters, so the app may record the wrong person or nothing. I'll pass the key explicitly as "userInfo", matching how `user` is read. Other command types still need a look, in case they relied on the old behaviour.

To catch this, I'll extend `friendListInRoom` rather than write a new login flow. Before login, I'll make 100002 and 100003 friends and put 100002 into room 200001. After login, `requestAs(100002, "friend_sub", "user_id=100003")` triggers the real break-up, with 100003 probably being ME. The test then enters 晚安电台 as before. It should pin down that 阿泽 appears as my ex there, not as a friend or stranger.